The shared collection helper exposes overloaded one-letter methods such as `CollectionUtil.a`, and `c` is no clearer. Their names say nothing about what they do, so callers like the cluster-picking code in `Cluster` are hard to read. The helpers should get descriptive names while the behaviour stays unchanged.

In `Cluster`, `pickMoreSupported` counts members by calling `CollectionUtil.a(a.memberIndices)` and `CollectionUtil.a(b.memberIndices)`, and takes the size only when that call returns false. `pickRepresentative` returns null when `CollectionUtil.a(clusters)` is true. So this overload is an emptiness check. The name `a` is also used for other things elsewhere: clamping a value to a range, formatting coordinates, and a three-argument call that probably creates a subdirectory. That sharing is why it is so hard to tell what any call does. I am renaming by meaning, not by hunting for every call to `a`. The emptiness overload becomes `isEmptyValue`, the clamp `clampToRange`, the formatter `formatCoordinates`, the directory call `ensureSubdir`, and `c` becomes `isNullObject`.

In this file all three uses are the emptiness check, so all three move to `isEmptyValue`. The negation and the count-or-zero fallback stay as they are. The other callers have to be updated with the same mapping, and any remaining `CollectionUtil.a` calls still need a look. A test should check that null and empty lists yield a count of zero, and that `pickRepresentative` returns null for an empty input.